When a banner is requested with a height of 250 or 280, the AdMob banner class loads a LARGE_BANNER instead of a medium rectangle. That is far shorter than the requested height, so the slot is mostly empty and rectangle-sized placements never get the right ad. These heights should produce a medium rectangle.

In AdMobBannerAd, the switch on bannerHeight maps 250 and 280 to AdSize.LARGE_BANNER. The values -1, 0 and 90 give an adaptive size, and anything else falls through to AdSize.BANNER. A caller asking for 250 or 280 clearly wants the rectangle format. LARGE_BANNER is a short strip, so the requested height and the ad AdMob serves don't match. The fix is to return AdSize.MEDIUM_RECTANGLE for both cases and update the comment above the switch so it names the right size.

I'm keeping the two separate case labels rather than folding 280 into 250. Only the size they map to is wrong, and the adaptive and default branches stay as they are. I should check whether callers or other networks' banner classes rely on these heights mapping to LARGE_BANNER, and whether layout code sizes the container to match. A test should pin down that 250 and 280 each produce MEDIUM_RECTANGLE, that 90 is still adaptive, and that an unlisted value still gives BANNER.